The resource tests cover a plain file resource: its content is written, its state is stored and loaded back, and the reloaded copy still reads the new content. Resources backed by a VFS file object have no such test, so nothing catches a regression in writing them, or in keeping their name, size and content across store and load. A matching test for the VFS-backed resource is wanted, checking the same things, without copying the whole test body.

Today fileResourceWritesTheFileAndKeepsItsState does everything inline. It writes "new content" into a FileResource and checks the file on disk. It attaches the resource to an ApplicationModel and stores its state under "res". It then loads that state into a fresh FileResource and asserts the name "note.txt", the size 11, the content read back, the absolute location and a non-null icon. I want the same round trip for VfsFileResource. Pasting the body a second time would let the two tests drift apart. So I pull out a static generic helper that takes the resource to write, an empty instance of the target type and the file. It runs the write/store/load cycle, checks only what both kinds share (name, size, content) and returns the loaded instance typed as T.

The location and icon checks stay in the FileResource test, run on the returned object. I'm not sure the VFS resource reports the local absolute path as its location, and it probably doesn't. For the VFS case I resolve the temp file's URI through FileUtils.getDefaultManager(). I pass null for the third constructor argument, whose meaning I still need to confirm in VfsFileResource. I also need to check that VfsFileResource has a public no-arg constructor and that load alone is enough to make it readable without a separate attach.